Hyperlink detection in the navigation linker fails with a NullPointerException when the editor's document has no text file buffer behind it, for example a compare view or an in-memory document. It should skip those documents quietly, with no error.

Right now getFileFromTextViewer asks the text file buffer manager for the buffer behind the viewer's document and calls getLocation on the result straight away. The manager returns null when no file buffer is connected to that document. That happens with documents that are not backed by a workspace file, and then the chained call throws. So the cause is the missing null check on the buffer, not anything in the workspace lookup that follows.

I'll keep the buffer in a local ITextFileBuffer variable and return null from the helper when it is absent. Returning null fits a method whose meaning is "find the file", so I won't throw or make up a path. The callers of getFileFromTextViewer still need a look to make sure they treat a null file as "no hyperlinks" and don't dereference it. A buffer whose getLocation is null would still reach getFile, so that case is worth checking too. A test should open a viewer on a plain document with no connected buffer and assert that detection returns no links instead of throwing. It should also confirm that a file-backed document still resolves to its IFile.